ChatRepository imports its reactive types from the opaque p40 package as b_2 and n_2, and calls the cryptic n_2.B0 when it turns a failed lookup into a result. That makes the code hard to read and maintain. The file should point at the real RxJava 3 types and use the readable factory names.

Today ChatRepository imports b_2 and n_2 from p40. In the lookup path it maps the found entity through ChatMapper.toChat into a ChatCreationResult. On error, N0 replaces the failure with n_2.B0(ChatCreationResult<Chat>(it)), so the error arrives as a single result item and the stream does not end with an error. The neighbouring presenters and providers are being moved onto io.reactivex.rxjava3 in the same way. I point b_2 at Completable and n_2 at Observable using import aliases, and I rename B0 to just.

I keep the alias names instead of renaming every use. That keeps the change small, because the other operators on this chain (C0, N0) still carry their short names and I am not touching them here. I still need to confirm those short operator names resolve against the real Observable, and that b_2 is used correctly elsewhere in this file. A test should pin that a failed lookup emits exactly one ChatCreationResult carrying the error, and then completes.